Callers reach into the settings repository through Kotlin property syntax for values like the token, sync flag, offset and version. We want them to go through explicit getter and setter methods instead, so every read and write has one clear access point in the repository's API. Session and first-launch behaviour must stay the same.

In SessionManagerImpl, the token refresh compares configProvider.configToken() with settingsRepository.token. When they differ, it writes the new value back and returns true, and otherwise it returns false. trackFirstLaunch sends install dates only when the stored token is null or blank. Both places use property access. The repository's surface is probably being changed to explicit methods, so those properties will no longer exist here, and every caller needs to move to getToken and setToken. DeepLinkOrderInteractor has the same issue with syncEnabled, offset and version.

I am keeping the logic exactly as it is and only switching how it is accessed. This matters because trackFirstLaunch runs before the token is written, so the first-launch check still sees the old, possibly blank, value. That ordering has to stay. I still need to search the rest of the project for leftover property uses. Tests should pin down three things. A token change is stored and returns true. An unchanged token returns false. Install dates are tracked only when the stored token is null or blank.